On the withdrawal history screen, if loading the next page of past withdrawals fails, the list gets stuck. Scrolling to the end again never asks for that page a second time, so the member can't reach older entries without leaving and reopening the screen. The failure message should appear, and the next scroll to the end should request the same page again. When that succeeds, the rows should be added after the first page. The settlement bill list and the study hall course list have the same trouble and should behave the same way.

I think the history screen treats a failed page like a finished one. Its page counter probably moves forward before the request is made. Or the load-more state on the MSRecyclerView is left as "loading" or "no more data" when the request errors. Either way, the next scroll to the end fires nothing, or it asks for page 3 and skips page 2. The fix I want: on failure, keep the page number at the one that just failed, show the error as a toast, and put the load-more trigger back so the next scroll retries the same page. Resetting the whole list to page 1 would be simpler, but it drops rows the member has already seen. Retrying the missing page keeps those rows and is what the member expects. The settlement bill list and the study hall list probably share the same paging pattern, so each needs the same change in its own screen or presenter. Those need a look one by one.

The test should lock down the observable contract, not my internal names. It signs in and serves a first page of 20 rows so the list counts as full. It runs the network asynchronously and waits until the adapter holds 20 rows. Then it makes the endpoint refuse with "网络不好", scrolls to the end, and waits for that text as the latest toast. After that it serves a good page, scrolls to the end again, and waits for 40 rows. Finally it checks that exactly three requests reached the withdrawList endpoint and that the third one asked for page "2". That proves the failed page was retried and not skipped.

Edge cases: a failure on the very first page is a separate path and isn't covered here. The adapter is read through its BaseQuickAdapter getData so the test needs no reflection.